The dashboard fragment no longer builds. It calls methods that do not exist on the real types: the scroll view, the observable fields, the fragment transaction chain and the binding are all called through short names the framework does not provide. It also reads strings, dimensions and the layout through holder objects instead of the app's generated resources, and it imports the selected-asset-type adapter from the wrong package. The fragment should compile against the real AndroidX, data-binding and app APIs and keep its current behaviour. Settings, success and posting screens need the same cleanup.

Right now the fragment mixes real framework code with calls that cannot resolve. In handleNavigation, "goToFirst" scrolls with binding.scrollView.S. "refreshApp" chains q, o, i and j on the fragment manager. Observable fields such as badgeCount, menuOpen, infoVisible, progressVisible and loadingMore are written through i and read through f. onDestroyView calls binding.R. Resources go through StringIds, Dimens and ResourceIdTable.fragmentDashboard. Logging goes through AppUtils.printLog. None of these match what the project's AppUtils, the data-binding classes or AndroidX expose, so nothing here compiles.

The fix is to use the real APIs. Each call maps to an obvious counterpart. S(0, y) is a scroll-to, so smoothScrollTo. On ObservableField, i and f become set and get. q/o/i/j on the fragment manager is the detach-then-attach refresh, so beginTransaction, detach(this), attach(this), commit. The binding's teardown is unbind. The helper objects do not map to resources the build generates, so I point them at the app's R class: R.string, R.dimen.pagerPeekOffset and pagerItemMargin, and R.layout.fragment_dashboard. The sibling settings and success screens get the same move to R. I also want the adapter import in the filter package, switch logging to AppUtils.logMessage, and use the onBackPressedDispatcher property instead of the getter. The R class I import is com.wuju.customer.R. The posting screen imports com.mirono.myapplication.R instead, so I need to confirm which namespace the module actually generates before settling on one.

I considered keeping StringIds and Dimens as thin aliases over R. That keeps a second indirection that can drift from the real resource names, and the other screens are dropping those holders too, so referencing R directly is cleaner. The ResourceIdTable import can probably go once nothing uses it, but other references need a look first.

Some things need care. handleNavigation currently pulls the action with getContentIfNotHandled, and I am switching to event.content. The settings screen's comment relies on the consume-once behaviour to avoid reopening screens after rotation. I need to check that content on Event keeps that semantics. If it does not, a re-delivered "refreshApp" or "share" could fire twice. Elsewhere the code uses peekContent for banners, and that stays as it is. The pager still calls binding.pager.a with the spacing decoration, and the page-change callback still overrides a(state). Those names are unclear, and I should check whether they resolve too.

Some behaviour has to stay exactly as it is. The badge update still only runs when the user is logged in and tokenCount is non-empty, and toLong still throws on non-digit text. progressVisible.get() is still force-unwrapped, so a null there crashes as before. openBumpPlans still casts badgeCount.get() to String?. checkLocationPermissions keeps its structure and request code 123. Only the rationale text now comes from R.string.locationPermissionRationale.

For tests, the first bar is that the module compiles. Beyond that, I would pin a few paths. The share intent's subject and text should come from R.string.shareSubject and shareLink. "refreshApp" should detach and reattach the fragment. onResume should set menuOpen to true and infoVisible to match login state. A denied location result should toast R.string.locationDenied. The back-press callback should be registered on the activity's dispatcher. A test that delivers the same navigation event twice would confirm the consume-once behaviour I still need to verify.